The pay web view's network-error handling still calls `AppDialogs.factory.createDialog`. The dialog helpers now live on the Kotlin class's companion, so that call no longer fits the API. The "网络加载失败请重试" retry dialog must keep working for both the legacy error callback and main-frame request errors.

In `PayWebViewClient` there are two error callbacks, and both build the retry dialog through `AppDialogs.factory.createDialog(activity, "网络加载失败请重试", "重试", listener, ...)`. The legacy one shows the dialog for every error and leaves the flags and visibility alone. The request-based one acts only when `request.isForMainFrame()`, hides the view, and then offers a reload. In Kotlin, `AppDialogs` now exposes `createDialog(context, msg, positiveStr, positiveListener, negativeStr, negativeListener)` inside its companion object. It returns an unshown `AlertDialog`. From Java that is reached through `AppDialogs.Companion`. Other callers are being moved the same way, for example `showConfirmDialog` and the `VideoDownloadUtil.Companion` calls.

The smallest fix is to switch both call sites to `AppDialogs.Companion.createDialog` and change nothing else. I'd rather not add `@JvmStatic` or a Java shim just for this file, because other callers are already being moved to `Companion`. The new method returns the dialog without showing it. I still need to check whether each call site calls `show()` on the result, or the error dialog may never appear. A test should trigger a main-frame error and confirm that the view goes invisible and a visible dialog offers retry. It should also confirm that sub-frame errors do nothing.